The generated binding that fills the empty-list view calls resource setters on a helper class that is going away. The empty-state colour, title, message and icon must still be applied exactly as today on each full rebind. This needs to happen through the helper that now provides those setters, so the binding keeps compiling and behaving the same.

Right now, on a full rebind, the binding passes the toolbar field, typed as ItemBadgeBinding, to four static setters on EmptyViewHelper. Each call takes the root, a fixed resource id and the view. The setters now live on ArrayIterators, and two of them have different names there: setColorFromResource replaces setColorResource, and bindMessageText replaces setMessageResource. setTitleResource and setIconResource keep their names. So I am changing the import and the four call sites, and the resource ids and argument order stay as they are. The name ArrayIterators doesn't really match setters for an empty view, and that is unclear to me. I'll go along with it rather than add a separate shim, because other binding classes probably change the same way and should all point at one place.

I still need to check that the new methods take the same parameters and do the same thing, above all the renamed message setter. I also need to confirm that nothing else imports EmptyViewHelper. A test should rebind with no data and check that the empty view shows the expected colour, title, message and icon resources.